Timestamps from the web API end in a Z that marks them as UTC, but the app parses them in the device's local time zone. Users outside UTC therefore see times shifted by their offset. Parsed stamps should be read as UTC.

Right now `webFormat` in ParseContent uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes make the trailing Z a literal character, not a zone marker, so SimpleDateFormat falls back to the JVM's default time zone when it parses. A stamp meant as UTC ends up treated as local time, and every Date it yields is off by the device's offset. The existing comment even describes this behaviour. One option is to switch to the X pattern letter so the Z is read as a zone designator, but that letter is probably not available on older Android API levels. Pinning the formatter to UTC is simpler and keeps the same pattern. I'll do that in the private constructor, next to where `simpleDateFormat` is set up, and update the comment to match.

Setting the zone also changes how `webFormat.format` behaves, which is probably what we want. `dateFormat` and `simpleDateFormat` still use the local zone. Callers that take a UTC-parsed Date and display it through those formats will now show local dates, which seems right, but that still needs a look. A test should parse a known stamp with the default zone set to something other than UTC and assert the exact epoch milliseconds.